Generating a report sometimes fails with a NullPointerException when the report's lock file already exists and another process holds the lock. When that happens the report is not produced at all, even though the situation is harmless. It is an ordinary case: two instances or users working at the same time. The report routines in the class Rapoarte should cope with a lock that cannot be acquired right away, then carry on and close the file normally instead of crashing. The same behaviour is wanted in every report routine, because they all share this pattern.

Each report routine in Rapoarte starts the same way. If `lockfile` exists, it calls `canal.tryLock()`, immediately calls `release()` on the result, then closes `file`. The only thing caught is `OverlappingFileLockException`, which covers the case where this same JVM already holds an overlapping lock. `tryLock()` also has a non-exceptional failure mode: it returns null when another program holds the lock. The code never checks for that, so `lock.release()` throws a NullPointerException. That exception escapes the try, `file.close()` is skipped, and the report routine aborts.

The smallest fix is to release the lock only when `tryLock()` actually returned one. `file.close()` then runs either way. Two other options suggest themselves. One is to catch NullPointerException next to the existing catch. That hides the real condition and could also swallow unrelated bugs. The other is to switch to a blocking `lock()`. That changes the behaviour: the report would hang while another instance holds the lock, which seems to be exactly the case this probe is meant to pass through. A null check keeps the existing semantics, which amount to "peek at the lock and move on", and just stops it from crashing.

The pattern appears in twelve places in the class, each a near-copy. All of them need the same guard, or some reports would still fail. I am not extracting a helper here, to keep the change mechanical and easy to verify. I should check whether other classes in the project use the same `tryLock`/`release` sequence, and fix those as well if so. One remaining edge: when `OverlappingFileLockException` is thrown, `file.close()` is still skipped. That is unchanged here, and I should check separately whether it leaks the file handle.

For a test, I would create the lock file and hold an exclusive lock on it from a separate process, since a lock held in the same JVM triggers the overlapping exception instead of a null return. Then I would invoke a report routine. It should complete without a NullPointerException, and the underlying file should be closed afterwards. A second case should run the same routine with no competing lock. That confirms the lock is still acquired and released normally, and that the output is unchanged.